The share-account screen's view model no longer builds against the current product API and product item model. It also does not give the screen the product-section expanded state it expects; instead it carries an initial-loading flag. Bring it back in line so the shared product list still loads every product and resets each amount to 1.

Today ShareAccountViewModel calls getMyProduct with named arguments delivery, pickup and size. It resets each item with a plain property write to amount. It also exposes initialLoading, which starts as true. The API definitions and MyBTProductItem have moved on. The paging argument is now perPage, and other view models are already being updated to call setAmount(1) explicitly. So these call sites no longer match. The screen also probably binds to an expanded-state flag for the product section rather than a loading flag, so I replace initialLoading with productExpanded. It keeps the default of true, so the section starts expanded.

I pass the two leading booleans by position, as ShareProductViewModel does, rather than guessing their current parameter names. I keep page = page and use perPage = 9999 so the whole list still arrives in one page. mapProducts keeps its behaviour: a null detail still yields an empty ArrayList, and every non-null item gets amount 1. Anything that still reads initialLoading needs a look. A test should pin down that all items come back with amount 1, that a null detail gives an empty list, and that the request asks for 9999 per page.